The checkout test's choose-location step has a comment claiming that a tap on the map moves its centre there, followed by a click on the map view. The click probably does nothing of the kind, so the test misleads readers about what it covers. The test should show only what really happens before saving the location. An unused import should also go.

In CheckoutOrdersTest, after the "please choose and save a delivery location first" toast, the test calls performClick on R.id.map, taps img_save, and then expects lat 24.7136 and the address "24.7136 ,46.6753". A plain performClick on a MapView probably only fires ordinary click listeners. It does not deliver a map tap with coordinates, so it likely never moves the centre. The saved values are then most likely the fragment's starting position, not the result of the click. Keeping the step suggests map-tap behaviour is covered when it probably is not.

I could try to fake a real map click through the map's listener, but this test is about the checkout flow, not map interaction. So I drop the click and its comment and keep the save and the lat and address assertions. Those assertions now state plainly that saving without touching the map stores the starting location. The ViewPager2 import is not referenced, so it goes too. I still need to confirm that nothing else in the file uses it.